Drawing calls across the game pass bare numbers for the transform and anchor arguments, such as 0, 3, 20 and 33. A reader has to decode them by hand, and comments exist only to explain them. I want every draw call to state its transform and anchor by name so the rendering code reads clearly. Nothing on screen should change.

In Enemy.paint, drawRegion gets a literal 0 for the transform argument. That value is the "no transform" case, so the call works, but the number says nothing to a reader. The anchor in this class already uses named flags, Graphics.BOTTOM | Graphics.HCENTER. I'll pass Sprite.TRANS_NONE from javax.microedition.lcdui.game in place of the 0 and import Sprite. The named constant has the same value, so the frame row chosen from the open flag and the bottom-centre placement stay exactly as they are.

The same cleanup applies in the other classes that hardcode values: AnimatedSprite (anchor 3 becomes HCENTER | VCENTER), Monster and MusicIntroScreen (33), the drawImage calls with 20 or 17, and IntroTransition. IntroTransition's mirrored left door uses transform 2 and anchor 10, which map to TRANS_MIRROR and RIGHT | VCENTER. Its right door uses anchor 6, which is LEFT | VCENTER. Comments that only explained a number can lose that part. A quick check should confirm that every sprite, and the two doors in particular, renders pixel-identical to before.